The hot cards tests are incomplete and somewhat flaky. No test checks that hot cards stay hidden when the activity runs in multi-window mode. Some waits are too short to be reliable. The test for an unreadable pkPass colour also does not show that the default colour is used even when the card sets a colour of its own. The goal is a more reliable suite that covers these cases.

Among the conditions that should hide hot cards, the hidden-settings test in HotCardsTest currently toggles only the current tapp ID (cards or calendar), showHotCards on the web view, and landscape qualifiers. Multi-window mode is not exercised. Robolectric's shadowOf(activity).setInMultiWindowMode(true) is a simple way to add it as one more entry in that list, so the existing loop checks it like the others. Whether the production code already hides hot cards in multi-window mode still needs a look. The test should pin that behaviour down either way.

The timing in two places is tight. In the helper that triggers checkHotCards, the loop waits until the request counter rises and hotCardsChecked clears, then sleeps 100 ms before idle(). That margin is thin, so I double it to 200 ms. In the delayed-request test, idle(4900) advances only the Looper clock, while the real network path runs on other threads. A short real sleep of 300 ms before asserting zero hot requests makes the "nothing was sent yet" assertion meaningful, not just lucky. The unreadable-colour test currently gives the card no color at all, so it cannot tell a fallback apart from an absent value. Giving the card "color" to "FF0000" makes the assertion prove that an unreadable pkPass backgroundColor still resolves to R.color.chayns_app_main_color and does not pick up the card's own colour.